Putting more than five candles into the pentagram's screen uses them up in sets of five in one go, and anything left over is not kept. It should take only one set per placement and leave the rest in the screen. Those leftover candles should survive a world save and reload, and should come back as items when the sigil burns out. Separately, if the summoned mob's chunk is merely unloaded, the sigil currently counts the mob as gone, drops everything and removes itself. It should wait until the mob's chunk has its entities loaded before deciding the mob is gone.

Right now every change to candleInv goes through its method_5431 override into tryConsumeCandlesAndPlace. After that method consumes five candles, it calls inv.method_5431() itself, which re-enters the same method. The comment there already says so: each pass removes five, and the recursion only stops once fewer than five remain. A stack of ten therefore burns through two sets in one click, even though the star points only hold one set. Whatever is left in the inventory is also fragile. The block entity's NBT write and read cover the flags, rotation and summoned UUID/position, but not candleInv, so leftover candles vanish on reload.

To stop the re-entry, I could drop the inv.method_5431() call. But the inventory still needs to be marked dirty after its stacks shrink so the screen and listeners see the change. So I keep the call and guard it with a placingCandles field. I set it true around the call, and tryConsumeCandlesAndPlace returns at once while it is set. One player action then takes exactly one set, and the remainder stays in the screen. The comment on the inner inventory's method_5431 needs to say that the self-triggered change now returns immediately, and the comment at the call site needs the same update.

Since candles can now sit in the inventory long term, they need saving. I'll write and read them with class_1262 helpers over candleInv.method_54454(), passing the registry lookup the other fields already receive. This adds a new entry to the saved compound, so any test that lists the saved values in order has to expect an extra, probably empty, item list at the end. The candles also need to come back when the sigil goes away. The routine that plays the burn-out particles and sounds and then sets the block to air is the natural place for this. Just before removing the block, I'll spawn a class_1542 at the centre for each non-empty slot. Whether the mob-death path reaches that routine, in addition to dropCandlesAsItems for the placed ones, still needs a look, so that the candles are neither lost nor counted twice.

The second problem is in the tick branch that handles the summoned mob. When the lookup by UUID gives nothing, the else branch treats the mob as dead. It drops the candles and loot at summonedLastPos and removes the sigil. But an entity in a chunk whose entities aren't loaded also looks missing, so a player walking away can wipe out a live ritual. I'll narrow the branch so it runs when the mob was found but is dead (summoned != null), or when no last position is recorded, or when the world reports that entities in the chunk of summonedLastPos are loaded. I test this by building a class_1923 from that position and passing its packed long to serverWorld.method_37118. In any other case the tick does nothing and waits.

There are edge cases. If summonedLastPos is null, I keep the old behaviour, because there is no chunk to wait on. If the mob really was removed while its chunk was unloaded, the sigil will resolve once that chunk's entities load and the lookup still fails. The guard field is reset right after the call. Placement code after it runs normally, so only the nested call is suppressed.

Tests should cover a few things. Putting ten candles in should leave five in the stack. Saving the NBT and reading it back should keep those five. Running the ritual through to the mob's death should yield all ten candles as drops. A mob whose chunk is marked as having unloaded entities should produce no drops and leave the pentagram block entity in place. After that chunk loads and the mob dies, the usual drops should appear.